The user can currently turn off the category and booth-number display on the exhibitor screen. That option should be dropped: the exhibitor screen should always show both categories and booth numbers. Settings should keep only the Wi-Fi download preference and whether it has been chosen.

SettingsInfo holds four fields, including showExCats and showExBooths. Both default to true and are read through showExCats() and showExBooths(). The class comment says the user can turn them off, so these flags are what make the categories and booth numbers optional. The wifiOnly and wifiDownloadSet fields are separate and stay as they are.

I could delete the two getters entirely. That would break every caller, including the exhibitor screen and possibly some persistence code. Instead I am removing the two fields and having both getters always return true. The exhibitor screen keeps working unchanged, and the option can no longer be switched off. I'll also rewrite the class comment.

Some other code probably still sets these flags or shows a toggle for them, such as setters, saved preferences or a settings UI. That code has to go or be simplified. Old saved values should now be ignored. A test should check that both getters return true on a fresh SettingsInfo and that the Wi-Fi settings behave as before.